The AE charge widgets read vehicle EV status through Java-style getter calls such as getEvStatus() and getBatteryPlugin(). Now that the status model is used from Kotlin, these call sites should use idiomatic property access. Widget behaviour must not change.

The 4x2 charge widget reads the cached AE vehicle status from preferences. From it, it takes the plug type, the charging flag and the battery percentage, each through an explicit getter chain like getEvStatus()?.getBatteryCharge(). Those calls read as Java interop. Elsewhere the same model fields are being accessed as Kotlin properties (evStatus, batteryCharge, drvDistance, rangeByFuel), and the 4x1 widget and the EV view model are moving the same way. So I'm switching this file to evStatus?.batteryPlugin, evStatus?.batteryCharge and evStatus?.batteryStatus, so it matches.

Semantics must stay identical. The safe calls stay in place. A missing evStatus still gives false for charging and 0 for batteryProgress, and plug can still be null when it reaches formatter.getUnitLabel. The fix is mechanical, so there's nothing new to test. A quick check that the widget still shows 0% and the not-charging state when evStatus is null is enough. I should also make sure any other callers of the old getters compile against the property accessors.